The new checkout screen, the payment-type sheet and the tips screen all read payment options and payment methods under their own names. Examples are an option's type or method, its description or name, a method's code, and a lookup from a code. PaymentMethods exposes none of these, so those callers do not compile. I want the model to answer to those names while keeping its existing behaviour.

PaymentMethods today keeps payType and title, and its PaymentMethod enum keeps apiName. The companion has findByApiName, which returns UNDEFINED for a null or unknown name instead of null. The reworked callers use other names: CartPaymentFragment now calls PaymentMethod.fromCode(paymentType?.type), and the checkout and tips screens probably read type, description, method and name. Renaming the existing properties would ripple through every current user of payType, title and apiName, and the toString and the data-class shape depend on them too. So I add read-only aliases that simply return payType, title and apiName, plus fromCode delegating to findByApiName. Because they are getters and not constructor fields, equals, copy and toString stay the same.

A test should check that fromCode(null) and fromCode with an unknown code both give UNDEFINED, and that a known code such as "kaspi_qr" gives KASPI_QR. It should also confirm that type equals method equals payType, and that description equals name equals title.